The study list tests cover opening an article row and getting the result back from its detail screen. Nothing covers video rows. When a user taps a video item, it should open the video detail screen. That screen should show the read count and the origin, and let the user favourite the video with a confirmation toast and a filled icon. On back, it should hand the favourite state to the list so the list stays in step. We want that flow pinned down by a test.

The existing test in StudyListTest walks the article path. It builds StudyActivity, clicks a row and launches StadyInfoActivity with the started intent. Then it presses back and checks a result code of 9 with "po" and "isStady" extras. Video items take a different route, to StadyShiPinInfoActivity, and nothing exercises it. So I am adding a second test that reuses the same helpers, SignIn.waitUntil, row() and toast(). It waits for the adapter to report three items, clicks row 0, and asserts that the next activity-for-result is the video detail class. My working assumption is that the first item in the stubbed list is a video. That needs a check against the fake data behind the test. Any other layout makes the class-name assertion fail.

The video screen is built with the forwarded intent. I wait until tvYuedu reads "30人已阅读", then check that tvOrgin reads "城东第一中学". Clicking llSc should give the "操作成功" toast, and ivSc's drawable should come from R.mipmap.ic_shoucang_on. Pressing iv_back should set result code 9, with "isShouCang" equal to "true". The test also needs the import for StadyShiPinInfoActivity. It relies on those views being reachable from the test the way the article screen's are. That still needs a look, because they may have to become package-visible.